The issue status count screen has several small robustness problems. Connectivity changes are sometimes not reported, and because errors in that setup are silently swallowed nobody notices. Searching the status list can misbehave when the user types quickly: the adapter's shown list can change while a filter pass is still running, and every search builds a fresh filter. Opening the detail screen closes this screen while its progress dialog is still showing, which can leak the dialog's window. I'd like connectivity updates to arrive reliably, searching to behave consistently, and the dialog closed cleanly when navigating away.

In the resume path the activity sets itself as the connectivity listener, builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls registerReceiver with connectivityReceiver. Nothing on that path ensures the field is non-null, so it can probably be registered as null: no receiver is attached, and the later unregister likely fails. The comment says exceptions there are swallowed without logging, which explains why this goes unnoticed. I'll create a ConnectivityReceiver lazily right before registering and keep the one instance across resumes, so register and unregister act on the same object.

In OriginStatusAdapter, getFilter returns a new anonymous Filter on every call, and performFiltering writes straight into mFilteredList. performFiltering runs on a worker thread while the RecyclerView reads mFilteredList on the main thread, so the displayed list can be swapped mid-layout. I'll keep the result in a local list, put only that in FilterResults, and leave publishResults, which runs on the main thread and probably already takes results.values into mFilteredList, as the single place where the shown list changes. I'll also cache the Filter in a private mFilter field and return it on later calls. One Filter instance queues requests and drops stale ones, whereas separate instances have independent queues, so an older search could finish after a newer one and overwrite it.

The matching rules stay as they are: an empty query restores responseList, otherwise names are lowercased and checked for a substring, and the caller still lowercases the query. One edge case is the empty query, which hands back responseList itself and not a copy. That is how it already behaves, so I'm leaving it.

In the navigation method, the activity starts the next screen with the "issue_Status" extra, applies the enter and exit transition and then calls finish while pd is still showing. I'll dismiss pd before finish. It's worth checking whether pd can be null or already dismissed on any path into this method. Tests should cover registration after repeated pause and resume, a burst of quick search queries ending in the latest result, and leaving the screen without a leaked-window warning.